Several views and utilities carry casts that add nothing: the value is already of the target type. They clutter the code and raise redundant-cast warnings. The record views' date rendering should read cleanly while showing exactly the same month and day as today.

Here `setData` shows the record's month and day from `getActiveTime()`, which holds seconds. It casts that value to long and multiplies by 1000 before passing it to `GmqTimeUtil.getMonth` and `getDay`. The comment says the cast exists to avoid int overflow. That only matters if the getter returns an int. I will confirm that `getActiveTime()` on `UserActiveItemEntity` is declared long, which I expect. If it were int, dropping the cast would overflow on real timestamps, and the cast would have to stay. The same pattern sits in `RecordPostView` and `RecordPublishView`, so I'm treating all three alike, along with the other redundant casts on generic getters.

With a long getter, the product is long either way, so behaviour doesn't change. The comment above the calls still describes the cast and needs a look so it doesn't mislead. A test should feed an active time of 1500000000 and check that month and day match 1500000000000 ms. A small value such as 0 should also still work.